CropView converts its corner length and stroke width from dp to pixels through a helper on HistoryItem, which is a history data class and has nothing to do with display metrics. The view should get these conversions from a proper display utility, so that layout sizing no longer depends on an unrelated model class.

Right now initDimensions sets cornerLength with HistoryItem.dpToPx(18) and strokeWidth with HistoryItem.dpToPx(3). That couples a drawing view to a history item type purely for a unit conversion. The name HistoryItem also appears for unrelated types in other packages, such as the config callback and the lifecycle types, which makes it unclear what each one is. Elsewhere the project is moving dp conversions onto app.ads2.DisplayUtils; CheckInDialogActivity already drops util.DisplayUtil in favour of it. So I'll import DisplayUtils here and drop the util.HistoryItem import.

DisplayUtils.dpToPx takes a Context along with the dp value. The view always has one, so I'll pass getContext() in initDimensions, where it is already used to build the GestureDetector. The dp values of 18 and 3 stay the same, and edgeMargin stays at 20. I still need to check whether dpToPx returns the same numeric type and rounds the same way as the old helper, because cornerLength and strokeWidth feed the drawing math. I also need to check whether anything else still calls HistoryItem.dpToPx. A test should confirm that both fields come out at the expected pixel sizes for a known screen density.